Event handlers written as anonymous subclasses of SimpleEventHandler, for example inline in an activity, need to reliably receive the events they subscribe to, both the plain onEvent kind and the onEventMainThread kind. Today nothing guarantees this, so a page built this way could register and silently hear nothing. The wanted outcome is that such handlers get their events, with a test that protects this.

The EventCenter tests so far check registration and unregistration tied to a page's lifecycle, but none checks that an anonymous SimpleEventHandler actually receives anything. Anonymous classes are the awkward case for reflection-based subscriber lookup: the class is not public and its handler methods are declared only on the anonymous subclass. A lookup that skips such classes or methods would probably still let registration succeed while delivering nothing. Pages being written now use inline handlers, so I want this case pinned down rather than assumed. If delivery turns out to fail, the fix belongs in how EventCenter and SimpleEventHandler find and invoke handler methods, and I need to check that code.

The test builds an anonymous handler with a public onEvent(ConfigEvent) and a public onEventMainThread(ErrorMessageDataEvent), and registers it through tryToRegisterIfNot. It posts a ConfigEvent through EventCenter.getInstance().post, then posts an ErrorMessageDataEvent through its own post(). It idles the main looper so the main-thread delivery runs. It then asserts that both events arrived in posting order, and calls tryToUnregister so the shared singleton doesn't leak the handler into other tests.